The Eurojackpot lobby view model still writes its banner-state debug messages through the in-house AppLogger. The rest of the codebase is being moved to Timber, so logging in this class takes a different path from logging elsewhere. That splits where and how debug output shows up, and it keeps a dependency on a logger we want to retire.

This class should log the same banner-state transitions through Timber at debug level, with the class name as the tag. Nothing else about the banner logic or the countdown timer should change.

Right now the banner-refresh coroutine in EurojackpotLobbyFragmentViewModel logs one line per branch: "Current state was null or different", "Timer to Timer", "Updating Message" and "Updating Timer". Each one is built with AppLogger.tag(EurojackpotLobbyFragmentViewModel::class.simpleName.toString()).log(...). These are plain diagnostic traces, not errors. The broader migration replaces AppLogger calls with Timber across the project. I can see data sources and use cases being converted the same way: most error paths go to Timber.tag(...).e(e), a few keep .logError(e) or .logException(e), and trace paths go to .d(...). Until this view model follows, it keeps the AppLogger import alive and sends its output somewhere different from its neighbours.

The fix here is mechanical. I import timber.log.Timber, drop the unnamed.AppLogger import, and rewrite each call as Timber.tag(sameTag).d(sameMessage). Debug level is the natural fit for these messages, and it matches how SplashDataSourceImpl's attempt-count traces are being converted. I keep the tag expression and message strings exactly as they are, so existing log filtering still matches. Adding a private tag constant or a small helper would be tidier, but that goes beyond a straight swap, and the other files keep the inline tag form too. The control flow around each log line must stay untouched: cancelTimer(), assigning bannerState, the return@launch exits, and startCountdownTimer(freshState).

Before I remove the AppLogger import, I still need to check that nothing else in this class refers to AppLogger. Timber also needs a planted tree in the application for any of this to appear at all. That setup probably belongs with the wider migration, but it deserves a look. There is little worth unit-testing here. The behaviour to pin down is that the banner transitions are unchanged: a type change cancels the old timer and stores the fresh state, Timer to Timer keeps the running countdown, and a differing Message updates messageResId. Existing view-model tests, if there are any, should pass without edits.